The order-status callback in OrderManager reads the server response through single-letter JsonData accessors (d, b, c). Nobody can tell what they return or whether they tolerate missing keys. Switch to the library's descriptive accessors so the two-level status logic is readable and easier to maintain.

OrderManager's onDataJson reads "ret" from the response. Only when it equals 200 does it take the nested "data" object, read its "code", and on 0 read the inner "data" integer. A result of zero or above counts as success and -444 counts as failure. On a nonzero code it toasts the inner "msg" on the context. The logic is fine. The trouble is that it goes through JsonData.d, b and c, names that say nothing about what is read. The same pattern appears across the project, in the wallet withdraw fragment, registration and the current-order fragment, and those are being moved to the named methods too.

I want a purely mechanical rename: d becomes optInt, b becomes optJson and c becomes optString. The branch structure, the >= 0 and -444 checks and the toast text source all stay as they are. I'm assuming the named accessors behave like the short ones for missing keys, returning defaults rather than throwing. That still needs a quick check. A test should feed responses with ret not 200, code nonzero, and data values of 0, -444 and another negative, and confirm the same toasts appear as before.